The end-of-battle slide animation can crash if the attacker or defender view is cleared while the animation runs, or before it starts. The loop reads m_atk_view and m_def_view from strong_self on every frame, so one that becomes null mid-animation ends in a NullPointerException. The animation should finish, or quietly not run, instead of taking the app down.

The animations method records the start x of both views, then loops on a background thread at roughly 30 frames per second. Each frame it sets frame.origin.x on strong_self.m_atk_view and strong_self.m_def_view, reading those fields again every time. The `strong_self != null` check in the loop only guards the outer reference, not the two view fields. If another path, probably teardown of the end-battle screen, sets either field to null, the next frame dereferences null. The start-x reads before the loop have the same problem. My fix is to read both views into final locals once at the start and return early if either is null. The loop then works only on those captured objects.

Another option is to null-check the fields on every frame. That still leaves a gap between the check and the write, and it adds clutter. With captured locals, a view removed mid-animation just keeps getting moved harmlessly until the loop ends. The widths are still read from strong_self, but they are primitive, so nothing changes there. A test should start the animation, null out one of the view fields partway through, and confirm no exception. A second test should call animations with a null view and confirm it returns without touching the other view.